The print tab can only report the printer's low-level connection state, as a PrinterState value. It has no way to say that printing is paused on a particular document or that it is ready for a new delivery. The tab needs a richer, nullable printing state that presenters can set, so the UI can reflect where printing actually stands.

Today PrintingState holds a PrinterState that defaults to UNKNOWN, and UpdatePrinterState carries that same enum. That is enough to say connected or disconnected. It cannot carry data, so a paused print has no way to remember which PrintDocument it stopped on. I'm adding a sealed State nested in PrintingManager, with Connected, Connecting, Paused(document) and ReadyForNewDelivery, plus an updateConnectionState method that dispatches UpdatePrinterState to the printing state store. Widening the enum would not work, because Paused needs a payload and the other states don't. Nesting it in the manager also keeps it apart from PrinterManager's own printer-level state.

PrintingState.state becomes nullable and defaults to null, meaning nothing has been reported yet. Every reducer and observer that read PrinterState from PrintingState probably needs a look, because each must now handle null and the new type. Tests should check that dispatching Paused keeps its document in the state and that the default stays null.